When a web window sits in the background, the scheduled refresh can fire on a page that has not finished loading and restart it part-way. A background refresh should only reload an inactive, non-forced window once its page has fully loaded, and should simply reload that page.

Right now `run` skips work when `force` is set or the window is active, and otherwise checks the `isLoading` flag on the widget's `webCore` before calling `getWebWidget().refresh()`. That flag is the weak point: it probably does not reliably reflect a page that is still only partly loaded, so a refresh can interrupt a load in progress. The core's load progress is a more direct signal. I will gate on `getProgress() >= 100`, so exactly 100 counts as finished and anything lower is left alone. I keep the `force` and `isActive` checks as they are.

For the action, I will call `reload()` on the widget's `webCore` directly instead of the widget-level `refresh()`. The refresh should just reload the current page, and the widget wrapper may do more than that. Whether other callers of `refresh()` need the same treatment still needs a look. A test should check four cases: with progress below 100 nothing reloads; at 100 with the window inactive and not forced, `reload` runs once; and when the window is active, or when the refresh is forced, nothing reloads.